The Koin view-model definition for the KYC retry screen does not compile. It calls opaque single-letter members, `Reflection.factory.b(...)` and `scope.b(null, cls, null)`. It also lacks imports for the Kotlin and Koin types it uses, such as `Lambda`, `Function2`, `Scope` and `ParametersHolder`. It should compile against the real Kotlin and Koin APIs and still build the same `KycRetryViewModel` with unchanged argument order.

Right now `invoke` reads the `KycRetryIdMode` at index 0 of the parameters holder through `Reflection.factory.b(...)`. It then resolves `Application` and `SessionManager` from the scope with `scope.b(null, kclass, null)` and passes all three to `KycRetryViewModel`, with the mode last. The file only imports `android.app.Application`, so `Lambda`, `Function2`, `Intrinsics`, `Reflection`, `Scope` and `ParametersHolder` probably resolve to nothing. The `b` calls are unclear and do not match the public surface. I'll add the imports from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.koin.core`. I'll use `Reflection.getOrCreateKotlinClass` and `scope.get(kclass, null, null)`, which takes the class first and then qualifier and parameters, instead of `b`'s class-in-the-middle order.

Sibling definitions such as `IntParamViewModelDefinition`, `ViewModelFactory9` and `ViewModelFactoryY8` need the same rewrite. Some of them also still cast to `Scope2`/`ParamHolder` and call `params.get`/`viewModel.resolve`, which should become `Scope`, `ParametersHolder`, `elementAt` and `get`. The behaviour must not change. A cheap test would resolve this definition with a `KycRetryIdMode` parameter. It should check that the view model receives the registered `Application` and `SessionManager` and that mode. It should also check that a wrong type at index 0 still fails.